The screens that pass a list item to another screen cast the item to Serializable before putting it in the intent, and carry the now-unused import. This is noise. The handoff should read cleanly and still deliver the same object to the receiving screen.

In the address picker, each tapped item goes back to the caller through putExtra("data", ...) with an explicit (Serializable) cast. The same pattern appears in the team, cash and notice screens. In pick mode the address is returned with RESULT_OK and the screen finishes. The cast only matters for overload resolution. If the element type already implements Serializable, the compiler picks the Serializable overload without it, so readers using getSerializableExtra keep working.

I'm dropping the casts and the java.io.Serializable imports everywhere they appear. This also turns a potential runtime ClassCastException into a compile-time check. I still need to confirm each model class implements Serializable and not also Parcelable, since both together would make the call ambiguous. While in MessageFragment I'll fix the stray double semicolon. A test should check that the picked address comes back intact under "data".